The shop tab can send the same first-page request more than once if it is shown again while a load is still running. After a first-page failure, whether a network error or a business error, showing the tab again should retry. The parent screen should also hear that the first page succeeded even when the response carries no data, so it stops showing a loading state.

Today `isFirstLoadData` is cleared only in `onSuccess` of `requestData`. Until a response arrives it stays set, so if visibility toggles mid-request, the fragment probably fires a second identical request. I clear the flag as soon as `requestData` begins. That alone would break retries, so every first-page failure path must set it back. The network-error branch already tells `mListener.onError()` when on the first page, and I set the flag there. Business errors arrive through a separate callback that this listener does not override yet. I add `onBizError` and set the flag again only when `page == 1`, because a failed load-more should not re-trigger a first load. The cleanup at the end of `onSuccess` stays in place and is now mostly redundant. I update its comment to describe the new lifecycle.

Separately, `mListener.onSuccess()` is currently nested inside the `response.datas != null` check. A first-page success with null `datas` therefore never notifies the parent, which is probably left waiting. I move that notification out so it depends only on `page == 1`. Tests should check four things: a toggle during an in-flight request issues no duplicate, a first-page network or business error allows a retry, a failed later page does not, and null `datas` on page one still calls `onSuccess`.